The offline dictionary never gets filled: nothing at app start pulls entries from the server into the local dictionary store. After the user gives consent, the app should sync the dictionary in pages, resuming after the last stored entry. Where the native store library cannot load, startup must still complete.

Right now `init()` in App is guarded by `isInit`, so it runs once after consent, and all it does is `loadUserInfo()`. The dictionary box (DictBox) exists, but nothing triggers a sync into it, so offline lookups stay empty. I'll run the sync task from `init()`, right after the user is loaded. It fits there because consent has been given and the task runs only once. Running it from `onCreate` would mean network work before consent. The task itself goes in the dict package. It fetches pages of getAllDict and continues after the last stored id, so a restart resumes instead of re-downloading.

Opening the ObjectBox store can fail on platforms where its native library does not load, such as Arm Linux under a JVM. That failure surfaces as a LinkageError, not an Exception. I catch LinkageError specifically, log it through MyLogger, and let startup continue with an empty dictionary. Catching Exception would miss it, and catching Throwable would hide real bugs. A test should check that `init()` still finishes when the native load fails, and that a second call does not start another sync.